When the Huawei purchase screen comes back with no result data, the pay activity just returns. The caller is never told and the activity stays open. This should be reported as a cancellation. The success path also needs to build its purchase record against the reworked Purchase model.

In `onActivityResult` for request code 12000, a null `data` intent makes the activity return at once. `currentListener` never gets a callback and `finish()` is never reached, so the payment flow probably hangs from the caller's side. I plan to route this case through `cancelPayment()`, which is probably the same cancel path used elsewhere in the activity. That way the listener hears about it and the activity closes the same way it does for other cancels. I still need to check that `cancelPayment` both notifies and finishes. A test should pin this down: a null intent produces exactly one cancel callback and no success.

The success branch builds `Purchase` with named arguments such as `purchaseSignature` and `purchaseProduct`. The other channels now use fields like `token`, `channelId`, `channelOrderId` and `channelExtraData`, so those names no longer match. Rather than spell out every field here, I'll use a factory, `Purchase.create`, that takes the `payment`, the signature, the Huawei `orderID` and the raw `inAppPurchaseData`. I still need to confirm that the factory exists with that parameter order. The raw data must still land in `channelExtraData`, because `confirmPurchase` reads `purchaseToken` from it. A test should assert that, along with the channel order id.